The intro screens and other activities still cast the result of findViewById to concrete widget types, such as FontTextView, even where only View methods are used. This leaves redundant casts and, in SecondPage, an import that serves nothing else. The code should drop these casts so it reads cleanly and lint stays quiet, without changing behaviour.

In SecondPage.onCreate, I cast the btn_start view to FontTextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. With the generic findViewById from recent SDKs, the cast is redundant wherever the result goes to a typed variable or parameter. I can call setOnClickListener directly on findViewById(R.id.btn_start). After that, the FontTextView import has no other use in this class, so I drop it. The click handler stays as it is and still starts SplashActivity with an Intent built from getApplicationContext().

This is part of a wider sweep. FirstPage has the same btn_next cast and a needless (Integer) boxing in putInt. The adapters, the CompleteStep activities and the KYC activities have similar casts. Where a FontTextView-typed field still takes the result, the import has to stay. Because the generic findViewById needs compileSdk 26 or higher, I should check that the build targets it. Nothing here changes behaviour, so I don't need a new test. A quick tap on the start button that lands on SplashActivity confirms the wiring still works.